The Hilt component wiring still refers to class names that no longer exist. Several types it builds or injects now go by new names: the TTS engine and its implementation, the Glide cache helper factory, the entrance permission factory, the keyguard unlock state, the fold screen manager and its factory, the per-activity view factory and the listener it makes, the update manager, the fusion status updater, the translate cache type, and the shopping preference factory and injector. Because of this the app does not build. The wiring should use the current names and keep exactly the same scoping and behaviour as before.

The component wires the application-level, service-level and activity-level providers by hand. At application level, slot 8 builds a new HiVisionTtsEngineImpl on every get, and ttsEngineProvider wraps it in DoubleCheck so injection sites share one engine. Slot 9 returns an anonymous GlideCacheHelper.Factory. Slot 6 holds the EntranceCheckerImpl.Factory, which callers cast to EntranceCheckListenerFactory. At activity level, slot 0 builds a KeyguardSecurityStatus, cached per activity. Slot 1 is an anonymous HwFoldScreenManagerHiltFactory. Slot 3 is an anonymous HwFoldScreenManagerUpdateListenerFactory that wraps a WeakReference<Activity>. None of these names resolve any more, because the types were renamed or moved, so the file has to follow them.

The fix is to keep every structure unchanged and only retarget the types. The TTS pair becomes TtsEngine and TtsEngineImpl. The cache factory becomes CacheHelperFactory, whose create(int) still returns a GlideCacheHelper. The keyguard status becomes UnlockState. The fold factory becomes AssistedRectifyFactory, which creates a FoldScreenManager from app.ocr.geometry. The listener factory becomes ActivityViewFactory in com.huawei.scanner.di5, producing a SecondScreenToastLauncher. CheckUpdateManager becomes UpdateManager, FusionSwitchUpdater becomes FusionStatusRefresher, and TextTranslateSoundCache becomes TranslateCacheClearer. The shopping preference keeps its class, but the injector and factory it goes through become ResultCallbackMembersInjector and ResultCallbackFactory. I could add type aliases or leave deprecated shims under the old names, but that would spread two names across the codebase. It is simpler to have this file match the sources it wires.

A few call sites need more than a new name. EntranceCheckerImpl.Factory now extends PermissionControllerFactory, so the casts of commonConfigProvider.get() in the SwingCameraService and ScannerActivity injections should target that interface. ttsEngineProvider is typed Provider<TtsEngine>, so the explicit cast at the ScannerActivity injection becomes redundant and I can drop it. AssistedRectifyFactory declares create(foldMode: Int) returning FoldScreenManager, so the anonymous implementation keeps the create name with the new return type. The per-activity view factory's method is createView rather than create, so the override has to follow that name, or the anonymous class will not implement the interface. I still need to check ActivityViewFactory's exact signature.

The scoping must stay identical. ttsProvider remains the bare SwitchingProvider, and only ttsEngineProvider caches, so there is still one shared engine. UnlockState stays behind DoubleCheck per activity component. The fold factory and view factory stay behind SingleCheck and keep creating a new object on every call. The disposable slot is still application-wide. The cache factory still reads the application context on each create. The comments that describe these rules only need the new type names.

The MembersInjector method names, such as injectKeyguardSecurityStatus, injectHiVisionTtsEngineImpl and injectHwFoldScreenManagerHiltFactory, stay as they are. Those belong to the injector classes, and this rename does not touch them. Their parameter types probably already follow the renamed types, but I should confirm that. I also need to check that createFusionSwitchUpdater returns FusionStatusRefresher now that getSwitchStatusManager declares it. The ScannerActivity side already uses the new APIs, for example setting isUnlocked on the unlock state, so it should line up with what this file injects.

The main thing a test should pin down is that the project compiles. Beyond that, a component test should check several behaviours. ScannerActivity should receive one TtsEngine instance shared across activities. Two activities should get distinct UnlockState instances. Each AssistedRectifyFactory.create call should return a new FoldScreenManager carrying the given fold mode. ActivityViewFactory.createView should return a launcher holding the weak reference it was given. The entrance factory injected into both the service and the activity should also be the single instance held by the application component.